The data-binding classes, including TrekBinding2, mark their nullable and non-null fields and parameters with the unclear annotations v.Q_2 and v.O_2. A reader cannot tell what these mean, and lint and Kotlin callers may not treat them as nullability hints. They should use the standard AndroidX Nullable and NonNull annotations, so intent is readable and tools can check nullness.

In TrekBinding2, v.Q_2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the variable argument of setVariable. v.O_2 sits on mboundView0 and on the root View parameter. From where they appear, Q_2 is probably a nullable marker and O_2 a non-null one: sIncludes and bindingComponent may be null, while root and the root FrameLayout may not. I will swap each one for androidx.annotation.Nullable or NonNull and change nothing else. The nineteen-slot mapBindings call and setVariable returning true stay as they are.

This file already uses fully qualified names such as androidx.databinding.ViewDataBinding, so I will write the annotations fully qualified too rather than add imports. CardListBinding imports v.O_2 and v.Q_2, and there I will change those imports to the AndroidX ones. The same swap applies to the sibling bindings. Afterwards I still need to check that nothing else refers to v.Q_2 or v.O_2 before those can go. Behaviour does not change, so the real test is a clean compile plus a lint or Kotlin nullability check on the constructors.